Scanning a QR code on the handover screen can go wrong in two ways. If the text contains "remarks" but is not a JSON object, the app fails while parsing it. If it is a JSON object whose "remarks" is neither "peoler_ID" nor "order_ID", the scanner simply stops responding. Such codes should instead get the usual dialog, or scanning should resume.

In the QrScan callback, WeFragment sends any result containing the substring "remarks" straight to JSONObject.parseObject. Plain text or a JSON array that happens to contain that word gets no protection, so parsing probably throws inside the callback. When the object does parse, only the "peoler_ID" and "order_ID" branches do anything. Any other remarks value falls through with no finishScan, no restartScan and no dialog, which leaves the capture activity frozen. I could wrap the parse in a try/catch, but checking JSON.isValidObject together with the substring test is simpler. It also sends non-object text down the existing else path, which shows the same dialog other unrecognised scans already get.

For an unknown label, restartScan on the cast mCaptureContext matches the intent to keep scanning rather than close the scanner. Tests should cover four cases: a non-JSON string containing "remarks" reaches the dialog, a JSON array with "remarks" does the same, an object with an unknown remarks value restarts scanning, and the two known labels behave as before.